The chat screen's content lambda declares its locals with short, unclear type names for modifiers, measure policies, alignments, icons and shapes, and imports a layout element class only to hold a fill-width value. This makes the code hard to read, hard to check against the Compose API, and out of step with the sibling screen files that are being moved to the public Compose types. Locals here should be typed with the public Compose types, `Updater` should be imported from the same place the other screens use, and the status strip call should match that composable's current parameters. Behaviour should stay the same.

Right now `ChatScreenContent.invoke` builds a column holding the status strip, an optional attachment preview row and an input row. The locals along the way have types like `O.r_2`, `O.o_2`, `l0.L_2`, `O.i_2`, `b0.g_2` and `y.e_2`, plus `FillElement` for the fill-width modifier. These names are unclear. Working out what each one holds means following every reference, even though the roles are plain from the names and the calls: modifiers passed into `O.a_2.d`, policies built by `columnMeasurePolicy` and `rowMeasurePolicy`, a vertical alignment handed to the row policy, an icon picked for each attachment, and a rounded shape for the message field.

I want each local declared with the public type that fits its role. Modifiers become `androidx.compose.ui.Modifier`, policies become `MeasurePolicy`, alignments become `Alignment.Vertical`, the icon becomes `ImageVector`, and the field shape becomes `RoundedCornerShape`. The fill-width value goes from `FillElement` to `Modifier`. That lets me drop the `FillElement` import and import `Modifier` in its place. This is the same conversion the event item, browse sheet and other screen files are getting, so this file should match them. I'm only changing declared types, not the right-hand sides, which keeps the work narrow: `O.o_2.e`, `androidx.compose.foundation.layout.c_2.a`, `t.j_2`, `O.b_2.o` and `O.b_2.p` stay as they are. Renaming those call sites too would be a much bigger change across files for no gain in this step.

The `Updater` import moves from `androidx.compose.runtime.Updater` to `app.bridge.Updater`, matching the other screens. The node-setting calls further down in the file then resolve through the bridge. Before relying on that, I should check that the bridge offers the same static entry points with the same argument order.

The `modelStatusStrip` call now gets a trailing `0` for its changed flags. The strip composable probably gained that parameter alongside this work, and passing zero keeps the current "state unknown, ask the composer" path, so nothing is skipped that wasn't skipped before. I still need to confirm the new signature in `ChatScreenKt`.

The main risk is type compatibility. Each right-hand side must really be a subtype of the new declared type. For example, `O.o_2.e` must be a `Modifier`, `O.b_2.o` must be a vertical alignment rather than a horizontal one, and `y.f_2.b(26)` must return a `RoundedCornerShape` rather than some broader `Shape`. The compiler will catch any mismatch, and I'll fix those cases one by one rather than casting. Nothing about the composition structure changes. The replace-group keys (`1309264680`, `1935868415`, `1935941095`), the `noAttachments` and `showMenuParam` conditions, the rule that only type "image" gets the image icon, and the `invalidApplier` checks all stay exactly as they are. I'm also leaving the odd local name `alignmentSpace` alone.

For verification, the file has to compile against the public types. A composition test should check that the chat screen still shows the preview row only when attachments exist, gives the image icon to attachments of type "image" and the other icon to everything else (null included), and shows the attach menu and voice button only when the menu flag is set. It should also check that typing in the field recomposes the lambda without rebuilding the remembered value keyed on the `messageText` state object.